The Download task's tests cover little beyond the first download. Saving DMX data, downloading with a name and trigger (including overwrite), deleting shows, downloading a .dmx file, play mode, the status dialog, trigger mapping and controller mode, keeping the show comment, and the compression preference on a long show are all untested. The test helpers are also unreliable: a failure inside a dialog handler is only printed and never fails the test, and settling depends on a fixed sleep. I want these behaviours covered by tests that fail loudly when something breaks and do not depend on timing luck.

The test class currently opens a fixed two-second show, settles with a flat 700 ms sleep, and then polls the memory label for "computing..." up to 100 times. The `Hand` helper finds a dialog once, fills it, and clicks a button. If anything goes wrong in `fill` or while waiting, it calls `printStackTrace` and the test carries on. `freeSpace` returns the raw label text. With helpers like these, a broken dialog interaction would pass silently. That is the first thing to fix before I add real coverage.

For settling, the fixed sleep only guesses at how long the rate field's debounce takes. I'll wait until `task.infoPanel.rateTimer` stops running, which is probably the timer that kicks off the memory estimate. Then I'll poll the label for longer, up to 600 iterations, because a sixty-second show at a high rate takes more work to estimate. `Hand` gets a `failure` field. Both the EDT fill and the outer wait store what they catch, and `done()` rethrows it, with Errors passed through as they are so that assertion failures made inside `fill` reach JUnit unchanged. I'm catching Throwable in the EDT block for the same reason. I'm also retrying `waitForDialog` a few times and raising the join timeouts, because longer operations such as saving a sixty-second show can open their dialogs late. `run`'s unused `done` array and the `SwingUtilities` import go away.

I need a few more helper changes. `open` takes a length so one test can build a long show, and the old one-argument form keeps the two-second default for the existing tests. `freeSpace` should return a number by removing the "Free Space: " prefix and the " bytes" suffix, so tests can compare it against 1048576 and check that it drops. `mode()` opens a second `CKController` handle on `task.selectedEntry`, reads the `DevTriggerHeader`, and returns `byte2`. That checks the mode bits as the device stored them, not as the UI thinks they are. `chooser` keeps its `Chooser` in a field so a test can check the directory and file name that were offered.

For the new tests, the DMX save test should read the file back. It checks that the header names party.show, has a rate of 50, 24 channels and 100 frames, and then checks frame by frame against `task.show.computeDMX`. A read past the end must fail, and the first frame must show red on channels 0 and 3 while the last frame differs. The download test covers a name plus trigger, then re-downloading the same name through the Overwrite prompt, which should merge the triggers into "3 5". The delete test selects all rows and expects free space back at its start and no trigger in use. The play test checks that starting a download leaves playback. The status test collects the labels and comment text and checks the firmware line and the saved comment.

The trigger-mapping test is the most involved. Clicking assign with no row selected must open the "No trigger selection" warning, owned by the app frame. Assigning two shows in turn from one selected row and then clearing that row should leave only Opening on trigger 4. Master mode should read back as 2, and Slave after Clear All as 1. The comment test checks that a multi-line comment is saved on one line and survives a fresh start.

The compression test downloads a sixty-second show at rate 841 with compression on and expects it to fit. It then turns compression off in preferences and expects the "Show is too large to fit on the controller" error, with the show list unchanged. Finally it restarts the app and checks that the preference was kept.